BaseViewHolder in net.sytador.common.shopping.search is becoming generic over the item it binds. The fashion time-sale row still extends the raw, non-parameterized form, so it will no longer compile. It needs to match the new base class without any change to its behaviour.

TimeSaleFashionHolder is a Compose-backed row. It wraps a ComposeView built from the parent's context and extends BaseViewHolder with no type argument. BaseViewHolder is probably gaining a type parameter for its bound item. Kotlin has no raw types, so every subclass must now supply one, and this holder fails to build until it does. The same edit is going into many other holders: SectionGoodsViewHolder2, BeautySellerHolder, the VelraVex holders and the rest.

I'm using Any as the type argument rather than the holder's real model type. That keeps this a mechanical migration that matches the sibling holders. Narrowing the type would mean rechecking how bindTimeSale and the adapter pass items in, and that work belongs in its own step. Nothing else in the class changes: the constructor, the listeners and the wish recomposition stay as they are. Holders in files I haven't touched still need to be checked. A successful compile is the main check, plus confirming that the time-sale list still binds and responds to wish changes.